The login loop's host class uses misleading names. `session` and `mode` hold the server host and port, and `state` holds the joined "host:port" address. `startGame`, `refresh` and `pause` prepare, connect and sleep. Anyone reading the loop is misled. Rename them to say what they do, with no change in behaviour.

GameHost copies GameSession.host and GameSession.port into fields named `session` and `mode`. `refresh(host, port)` writes "host:port" into `state` and then calls connect on the session's connection. `startGame()` only calls GameSession.prepare(this), and `pause` just wraps Thread.sleep. None of these names say what the member holds or does. I'll rename them to `host`, `port`, `server`, `prepare`, `connect` and `sleep`. The methods then match what they delegate to, and `server` matches GameMidlet.server, which is where the value ends up.

The parameters of `connect` are also called `host` and `port`. They now shadow the static fields. Inside the method the parameters are what's meant, so this is fine.

The runner's loop uses every one of these members, so it has to be updated along with this class. The project should probably be searched for any other callers. The only thing to check afterwards is that the loop still runs in the same order: prepare, connect, then the sleeps.